The share screen's code is hard to read because many variables and parameters have one-letter names. Examples are the `b` flag in checkbox listeners, `s` and `e` in the image-save thread, `i` and `s` in the share helper, `t` for the goods type, and `s` for the image source. Readers have to trace each one to learn what it means. The same pattern repeats in the older share screen and in a comment fragment that uses `intent1`. These names should say what they hold, so the code is easier to maintain. No behaviour should change.

The share activity passes its state through names that say nothing. The `getDrawable` callback of the `Html.ImageGetter` takes `s`, which it parses into a drawable resource id. Both `OnCheckedChangeListener`s take `b`: the one on the select-all box and the one the adapter registers. So does the `@OnCheckedChanged` handler for the four option boxes, which toggles the tip, earnings, download-path and recommended-text layouts. The download thread keeps counters `s` and `e`, puts them into `arg1` and `arg2`, and sends them to the handler as message 0. The `share` helper takes `i` and `s` and forwards them to `ShareManager.setShareImage`. The copy routine switches on `t`, which it reads from `goods.get("type")`.

The fix is to rename each of these to match what it holds. The checkbox flag becomes `isChecked`, and I also update the Javadoc `@param` line for `onCheckBoxCheckedChanged`. The image source becomes `source`. The counters become `saved` and `failed`, because a non-null return from `Tools.saveImageToSdCard` counts as a save and a null one as a failure. The share arguments become `scene` and `shareTitle`. The older activity's comment describes the first argument as the share mode, 0 for WeChat and QQ and 1 for QQ Zone, so `scene` fits. The second argument is the text handed to `setShareImage`, so `shareTitle` reads naturally. The goods type becomes `goodsType`.

I could also rename `goods_iamges`, `dwonImg` or `iamges`. Those are fields or names that reach further into the code, though, and their spelling is odd but their meaning is readable. Renaming them would widen the change beyond local variables and parameters. I keep this pass to names that live inside one method or anonymous class. That way every edit can be checked by looking at a single scope.

The risk in a pure rename is shadowing or capture. The download thread is an anonymous `Thread` subclass whose fields are used inside `run()`. Inside `run()`, the loop index `i` stays as it is, and `saved`/`failed` must not clash with anything the enclosing method already declares. In `share`, the new name `scene` has to replace the old `i` in the `setShareImage` call, or it would bind to some other `i`, if one exists, or fail to compile. The Butter Knife `@OnCheckedChanged` binding depends on the method signature's types, not its parameter names, so renaming `b` there is harmless. Interface overrides such as `onCheckedChanged` and `getDrawable` also only care about types.

The same cleanup belongs in the older `ShareActivity`. Its save thread and `share` helper carry the identical `s`/`e` and `i`/`s` names, so it gets the same new names. I also update its doc comment to refer to `scene` instead of `i`. It has a goods-type `t` too. In `ShopCommentFragment`, `intent1` becomes `intent`, since it is the only intent in that block. I should make sure no other `intent` is declared in that scope.

There is no logic to test here. The check that matters is that the project compiles, and then that behaviour holds. The select-all box and the per-image checks should still agree, the option boxes should still show and hide their layouts, and the save toast should report the same saved and failed counts as before. Sharing to each target should still pass the same mode and text.